The fields on the table-cell layout object have misleading names. The one called "title" actually holds the font face that labels load (the challenge, result, rate and twin-pairs screens set it to "verdana"). "paddingBottom" actually insets a label from the top. Anyone reading or extending the screens is misled. These fields, and the other poorly named ones on that object, should have names that match what they do, with no change in behaviour.

In this screen, each of the three challengeInfo branches builds a TableCell, sets fontSize to 40 and assigns "verdana" to title. It then adds a TextLabel with actorId -1 and the localized description. TextLabel passes state.title and state.fontSize to localizationManager.getTexture, both on hover and in resetLayout, so title is really the font face. Its default value, "title", is presumably a font name too. Likewise, paddingBottom is subtracted from the top edge when alignY is 3. I am renaming title to a font-face name and paddingBottom to paddingTop. The vaguer tick, timer and origin fields on TableCell also get names closer to their use. Their new meanings are my best reading and still need a check against how other code uses them.

The fields are public and every caller assigns them directly. So I rename them outright rather than keep the old names as aliases, which would leave two names for one value. Values and defaults stay as they are, so this is behaviour-neutral.

Every reader has to move together: TextLabel, RateScreen, ResultScreen, TwinPairsScreen, this file and any other user. I still need to search for stray references.

A build proves the rename is complete. A check should confirm the challengeInfo label still renders in verdana at size 40. It should also confirm that reset still clears only the index field and ended.